The USB controller relies on bare literals in several places. The string "usb" is passed when asking for the USB system service. Command id 6 decides whether the read pause is 1000 ms or 500 ms. The numbers 102 and 103 are sent to the failure callback for a malformed command response and for bad card data. Nothing says what these values mean, and they can drift from the codes apps check against. Please make their meaning explicit in the code and the comments. Behaviour must stay exactly the same: the same service, pauses and failure codes reported to listeners.

The controller's two constructors get the `UsbManager` by calling `getSystemService("usb")`. The command send path sleeps `PAUSE_BEFORE_READ_BUFFER_LONGER` (25 × 40, so 1000 ms) when `cmdID == 6` and the shorter 500 ms pause otherwise. `trimCommandResponse` returns null unless the first byte is ACK (6) or NAK (21). When it does, both command-receive branches call `_msg.onReceiveMsgFailureInfo(102)`. The card-data path reports a card data error with `onReceiveMsgFailureInfo(103)`. The class comment and the inline comments repeat "cmdID 6" and "failure 102". So the meaning of these numbers exists only in my head, not in the source.

The cause is plain: these are protocol and API values that other code agrees on, but the agreement is never written down. Listeners that get a failure code have to compare it against a number with no name. A reader of the pause logic can't tell which command id 6 is. I want every use here to point at a named value, and the natural home is the message interface, `IDTechUsbHidMsg`. Callers already deal with command ids and failure codes through it. I'll use `IDTechUsbHidMsg.cmdDefaultGeneralSetting` for the command, and `ERROR_DATA_FORMAT` and `ERROR_CARD_DATA` for the two failures. I still need to check whether those members already exist there. If not, I'll add them with exactly 6, 102 and 103, so listeners see no difference. For the service name, Android already provides `Context.USB_SERVICE`, whose value is "usb". Using it is cleaner than a private constant in this class.

I could add private static finals inside the controller instead. The code points the other way, though. The failure codes go straight out through `_msg`, so the listener side needs the same names. A private copy would just move the duplication somewhere else. Defining them once on the interface keeps sender and receiver on the same symbol.

Some literals I'm leaving alone. The ACK (6) and NAK (21) bytes checked in `trimCommandResponse` are response framing bytes, not command ids. The ACK byte happens to equal the command id 6, and reusing `cmdDefaultGeneralSetting` there would be actively misleading. I'll only fix the comment that mentions 102, so it names the data-format error. While in the device scan loop I'll drop the redundant `(UsbDevice)` cast on `iterator.next()`, since the iterator is already typed `Iterator<UsbDevice>`. The class Javadoc for the pause constants needs the same wording change, so it talks about the default settings command rather than cmdID 6.

Beyond this class, other files probably also pass 6, 102 or 103 by hand. Any listener comparing failure codes, and any place that builds the default-settings command, should move to the same names. That needs a look across the project. Whatever other codes the interface defines should sit next to these new ones consistently.

A test should pin behaviour, not names. A response whose first byte is neither 6 nor 21 must still produce exactly one failure callback with value 102, and a card data error must still give 103. A command with id 6 must still wait the longer pause before reading, and any other id the shorter one. The manager must still come from the USB system service. A simple assertion that the constants equal 6, 102 and 103 would also catch anyone changing them later.